The credit detail screen's fragments do not match the setup the other credit detail fragments use. They use a different base class and binding package, and they have no access to app state or Adjust analytics. The main detail fragment should follow the same Hilt pattern as its info fragment. It should receive app state and the analytics tracker, so tracking can be added consistently across the credit detail flow.

Right now CreditDetailFragment extends BaseAnalyticsFragment and imports FragmentCreditDetailBinding from the databinding package. Its sibling CreditDetailInfoFragment already extends a screen-specific Hilt base fragment. The binding classes are probably moving to the app.binding package, so I need to switch the import there. Otherwise the fragment probably won't compile once that move lands. I'm also switching the superclass to a CreditDetailHiltBaseFragment with the layout id passed positionally, which matches how the info fragment now calls its base. I'm choosing this over keeping BaseAnalyticsFragment so the whole credit detail flow shares one structure. The new transactions fragment follows it too.

I'm adding @Inject fields for AppState2 and AdjustAnalyticsProvider, the same ones the other credit detail fragments take. For Hilt to satisfy them, both types need bindings in the graph, which still needs a check. The new base class also has to exist and give the binding and layout handling the fragment relies on. A test should confirm the fragment inflates through the new base and that both dependencies get injected.